The crowd list screen's fragment calls methods with unclear single-letter names: `d()` for the host activity, `XRefreshView.a` with `a()` and `b(boolean)` as the listener, `adapter.b(...)`, `adapter.f()`, `refreshView.e()` and `f()`, and `a(intent)`. These names probably do not resolve against the public API of the fragment framework, the RecyclerView adapter or the XRefreshView library. Even if they did, nobody can tell what they do. The calls should use the real, readable framework and library names, and behaviour should stay exactly the same. Sibling list fragments have the same problem and need the same fix.

The fragment gets its host by casting `d()` to `CrowdListActivity` in `onViewCreated`. It registers an anonymous `XRefreshView.a` whose `a()` handles pull-to-refresh and whose `b(boolean isSilence)` handles load-more. It attaches the footer with `adapter.b(new CustomFooterView(activity))`, opens the detail screen with `a(intent)`, closes gestures with `refreshView.e()` and `refreshView.f()`, and redraws the list with `adapter.f()`. From how each call is used, the intent is clear enough. `e()` runs in the refresh branch (`loadMode == 0`) and `f()` in the load-more branch. `f()` on the adapter follows every change to `crowds`. `a(intent)` is handed an Intent carrying "projectid". The names themselves say nothing, though, and they probably are not the methods these libraries expose. That is the actual problem.

My fix is to map each call to its real counterpart, one for one. The cast becomes `getActivity()`. The listener becomes `XRefreshView.SimpleXRefreshListener` with `onRefresh()` and `onLoadMore(boolean isSilence)`. The footer goes in through `setCustomLoadMoreView`, and the intent is started with `startActivity`. The gesture calls become `stopRefresh()` and `stopLoadMore()`, and the adapter call becomes `notifyDataSetChanged()`. I could add wrapper helpers in `BaseFragment`, or restructure the loading logic while I'm here, but that would mix behaviour changes into what should be a rename. Keeping the control flow untouched makes the result easy to check against the old code.

The mapping has to be exact wherever the branches matter. In the stop-loading path, refresh mode must still end with `stopRefresh()` and load-more mode with `stopLoadMore()`. In the load-more success path, `pageNo >= respData.getTotal()` still calls `setLoadComplete(true)`, and otherwise it calls `stopLoadMore()`. If I swap the refresh and load-more stops, a spinner stays stuck. If I miss a notify, the list shows stale rows while `crowds` has already been cleared or appended. Anything already using readable names stays as it is, including the `isSilence` parameter, the 500 ms-style `Handler` delays and `setLoadComplete`. The same single-letter calls appear in `InformationFragment`, `TaskListFragment` and `OrderListFragment2`. There `a_2.a(map)` becomes `JSON.toJSONString(map)`, and `InformationFragment`'s `a(View, Bundle)` override becomes `onViewCreated`. Other files probably need the same sweep, so I should search the project for leftovers.

A test should pin down the following. A pull-to-refresh ends the header and shows the unfiltered first page. A load-more appends items and closes the footer. Reaching a page where `pageNo` equals the total marks loading complete. A failed load stops the correct gesture for the current `loadMode`. Tapping an item opens the detail activity with the right "projectid".